The connectivity-management code has no single logging or precondition facility. This class imports a logger from `common.Logger2` and a local `utils.Preconditions`. Sibling classes pull differently named loggers from `logging`, `thirdparty`, `o`, or an unreadable `o.jmo`. That makes the code hard to read, hard to change, and hard to keep consistent. Logging should go through the project's shared logger, `app.core.Logger`, with the same tags and messages as now. Precondition checks should use Guava's `Preconditions`. Log output, tags and steering behaviour should not change.

Right now `ConnectionSteeringImpl` logs through `common.Logger2` and checks state through `de.meldalio.android.connectivitymanagement.utils.Preconditions`. Every log call has one of two forms. Most are `Logger2.tag(...)` followed by `debug` or `info`, under the tags "Settings" and "DevDebug". One is a bare `Logger2.warn` in `stopConnectionFlow` when `connectionFlowController` is null. The lifecycle methods `init`, `startSteering` and `stopSteering` each log a message before and after their work. The private init helpers log their own names.

The problem is not in the logic. It is fragmentation. The same "Logger2" name resolves to different packages across files: `common`, `logging`, `thirdparty`, `o`. One class calls an unclear `jmo` with unreadable method names. No reader can tell which implementation they are looking at. Precondition checks come from a local utility when Guava's is standard. I want one shared logger, `app.core.Logger`, and Guava's `Preconditions` everywhere.

I considered adding a thin adapter named `Logger2` so call sites stay untouched. That would keep the confusing name and the many packages around, so I'm not doing it. Renaming the call sites to `Logger` is a mechanical change. `app.core.Logger` probably exposes the same `tag(String)` chain with `debug` and `info`, plus a static `warn` and `log`. That needs confirming before I rely on it. The speed-test controller is different. Its calls map onto Timber's `tag(...).d` and `.i` directly, so there I go straight to `timber.log.Timber` and not through the shared logger.

Swapping `Preconditions` is riskier than the logger swap. Guava's `checkNotNull` throws `NullPointerException`, and `checkState` throws `IllegalStateException`. The local utility may throw different types or carry different messages. The class comments say that before `init`, `startSteering` and `stopSteering` throw and nothing is stored or stopped. So whatever those pre-init checks call must still throw, in the same places. I need to look at how the local `Preconditions` is used in this class and in `Connectivity`, and check that every method called exists in Guava with compatible semantics. Callers that catch a specific exception type would also be affected. `provideSteeringListener` throws its own `InvalidConnectionSteeringState` with an explicit message and does not depend on this.

There is more to change than this file. `Connectivity`, `NetworkEventCacher`, `PayloadConverter`, `BlackListRepository` and `PoorWifiDetector` get the same import and call-site change, and `SpeedTestController` moves to Timber. Guava and Timber must be declared as dependencies of the module, along with whatever provides `app.core.Logger`. Once nothing references the old local `Preconditions` and the various `Logger2` classes, they can go. I'll search for remaining references first. Format strings such as "Poor wifi result SSID:%s BSSID:%s result:%d" must keep their arguments in the same order.

For tests, I want to pin down the observable behaviour. Calling `startSteering` or `stopSteering` before `init` still throws. `provideSteeringListener` before `init` still throws `InvalidConnectionSteeringState`. After `init`, `stopSteering` with a missing flow controller only logs a warning and does not throw. If the shared logger can be planted in tests, asserting that the "Settings" tag still receives "Connection Steering was started." would catch a wrong tag. A build that compiles with the old classes deleted proves no reference was missed.